Several public methods on FinanceDatabase have names that don't match what they do, so callers and tests are hard to read. getDayCategories returns the last day's transactions, not categories. getAccounts2 gives no hint of its purpose. deleteAccount and deleteCategory are called where changes are being saved. updateAccount with a bare key flag marks an account deleted. Rename these to describe their behaviour, with no change in behaviour.

At present, TodayActivity.reloadItems and the UI tests call getDayCategories, which builds a window reaching one calendar day back and returns TransactionRecord rows filtered by a TransferFilter. The name suggests categories. The tests read balances through getAccounts2, which is opaque. Inside FinanceDatabase the names are worse. After the account-rate refresh sets a rate on a stored account, it calls deleteAccount. The balance adjustment does the same before deleteMonths. Both places are probably persisting the account, not removing it. updateAccount sets the account's state to 1 and, only when its boolean key is true and the row matched, also marks the account's state-0 items. The same problem affects addItem, updateUserItemRates, deleteCategory in a save loop, and getBudgetRate, which returns the rate into the app currency.

I'm renaming outright rather than adding aliases or deprecated wrappers. Keeping the old misleading names callable would defeat the purpose, and the callers are within the project. The method bodies stay unchanged. Every call site has to follow: TodayActivity, TodayListTest, MainEntryTest, TransferTest, ReportsTest, AccountScreensTest, and any other callers I still need to find. The existing assertions on amounts, item counts and row names should pass unchanged, which confirms nothing moved.